Callers across the app open WalletDetailActivity with bare integer type codes such as 11, 12, 13 or 16. This makes each call site hard to read and easy to get wrong. Each call should say which wallet detail it opens, by meaning, so the screens stay maintainable and consistent.

In UniversalMoneyActivity, the inactive-amount header row calls WalletDetailActivity.startWithActivated with a literal 12 and item.activationMoney. The scan-code-recharge row calls WalletDetailActivity.start with 11 and false. Nothing at the call site tells a reader what 11 or 12 select. The same pattern repeats in MddWalletAty, MyWalletActivity, SubsidyBillActivity, SubsidyBillOpResultActivity, TransferOneCardSuccessAty and SpecialMemberCardActivity. So I'm replacing every literal with a named constant on WalletDetailActivity itself, for example TYPE_AMOUNT_ACTIVATED for 12 and TYPE_TOTAL_AMOUNT_AWARDED for 11. Keeping them on WalletDetailActivity keeps them next to the code that interprets them, rather than in a separate enum.

The constants must keep exactly the old integer values. The destination probably switches on the raw number, so I'm renaming only, not changing behavior. The boolean and money arguments stay as they are. I still need to check that the constant names match how WalletDetailActivity actually treats each code. A test could open each entry point and assert that the intent's type extra equals the old literal.